The payment activities that extend the security-check base activity still override the old lifecycle and connectivity hooks: layout lookup, create, resume, and network available/unavailable. The shared base now uses different names, so this safety-message screen no longer lines up with it. Its layout, setup, resume check and connectivity handling must keep running through the base's current hooks, or the screen breaks.

Right now this activity overrides getLayoutResource, create, resume, onNetworkUnavailable and onNetworkAvailable, each except getLayoutResource calling super. The other Mp activities are moving to getLayoutId, onCreateInternal, resumeActivity, onDisconnected and onConnected, so the base classes probably expose only the new names now. An @Override on an old name would then fail to compile. If an old method survived in the base, the override would still compile, but the hook would quietly stop being called. I rename the overrides to match rather than adding bridge methods in the base. A bridge would leave two names for the same hook and make it easy to override the wrong one later.

The method bodies stay the same: the same layout, the same title and view lookups, the showNoInternetHeaderIfNoNetwork call on resume, and the super calls. Only the names change. One thing needs a separate look. Here onDisconnected hides the no-internet header and onConnected shows it, which is the reverse of sibling screens such as MpAndroidPaySettingsActivity. Every subclass of these bases has to move in the same step, including screens not covered here. A build check plus a check that the screen still inflates its layout and reacts to connectivity changes would confirm the hooks are wired.